The asset sync leaks file handles. When copying a file out of the APK fails partway through a read or write, neither the asset input stream nor the disk output stream is closed. The stream opened to read the bundled payload info is never closed at all, even on success, and the payload file's output stream stays open if its write throws. On a device this can use up descriptors or leave files locked across retries. Every stream the syncer opens should be closed on both success and failure, and the syncer should otherwise behave exactly as it does now.

Today `readAll` reads the stream to the end in 16 KB chunks and returns the bytes. By design it leaves the stream open. Its one caller in the sync path passes `mngr.open("ballistica_files/payload_info")` straight in, so nothing ever closes that stream. In the per-file copy loop, `apkFileIn` and a new `FileOutputStream` are closed by explicit `close()` calls after the loop. Any `IOException` from `read` or `write` skips both calls. The payload write has the same pattern with its `diskFileOut`.

My fix is try-with-resources at each site. For `readAll` I could close the stream at the call site instead. But the helper's only job here is to drain a freshly opened stream, so I'll have it own the stream with `try (in)`, and a short comment will say so. The doc comment above it still says the stream is not closed here. That sentence will contradict the new behaviour and needs revisiting. I also need to check every other caller of `readAll` in the project to make sure none of them reuses the stream afterwards. For the copy loop I'll list `apkFileIn` first and then the new `FileOutputStream` in one try. If the `FileOutputStream` constructor throws, `apkFileIn` is still closed. The resources close in reverse order, output first. Putting an existing variable in the resource list needs Java 9 or later and an effectively final `apkFileIn`. I should confirm both: the project's language level and that the variable is not reassigned.

Edge cases: when a close fails after an earlier exception, that failure is attached as suppressed rather than hiding the first error, which is better than today. When everything succeeds, the bytes written, the `mkdirs` of the parent, the `slowSync` sleep and the payload-last ordering all stay as they are. An exception still propagates to whatever handles it around the loop now.

A test should drain a stream that records `close()` through `readAll` and assert it was closed and the bytes match. It should run the copy with an input that throws midway and check both streams end up closed. It should also confirm that a normal sync produces the same files and the same payload file.